Closing the voice message database helper can race with another thread obtaining it. One thread can drop the last reference and tear down the helper while another is acquiring it, leaving a caller with a closed helper. Close and acquire need to be mutually consistent.

Today close() decrements openCount and, when it reaches zero, calls super.close() and clears voiceMessageDao and instance. None of this is guarded, so the count check and the teardown are separate steps. getInstance probably creates or reuses the instance and bumps the count under a class-level lock, though I still need to check that. If it does, a thread can read the old instance and increment the count just after close() has seen zero but before instance is nulled. That thread then holds a helper that has already been closed. The comment on close() says the helper forgets the instance once the last holder closes it, and that only holds if the decrement and the teardown happen atomically with respect to getInstance.

I'm wrapping the whole body, including the PatchProxy check, in synchronized on VoiceMessageOpenHelper.class. That should be the same monitor getInstance uses, and I should confirm it is. Making the method synchronized on this would not exclude getInstance, and the atomic counter alone cannot cover the follow-up teardown. A test should have one thread close the last holder while another calls getInstance. The second thread must always get a helper that is open and whose count is consistent.